The view models for the post, circle and zone screens are hard to read and maintain. Their network calls go through short, unclear names for composing, subscribing, logging and the no-op completion handler, so it is hard to tell what each chain does. The post page request also still goes by a name that no longer matches how the other list requests are being named. I want these calls written with clear, recognisable library methods and consistent request names. Loading, logging errors and reporting network errors to the UI must behave exactly as they do now.

In this view model, the post detail load builds a map, calls getPostDetail, applies ObservableSchedulerAdapter through a method named `a`, and subscribes through `c` with three arguments. The success handler hands the response to onDetailLoaded. The error handler passes the throwable to `g_2.b`, and the completion argument is `a.b`. The post list load follows the same pattern with getPostPage. Its error handler also posts the throwable to getUIChangeLiveData().getNetworkErrorEvent(). These names tell a reader nothing. From how they are used, `a` is the RxJava compose step, `c` is the three-argument subscribe, `g_2.b` is an error log, and `a.b` is an empty completion action.

I am replacing each one with the plain equivalent: compose, subscribe, LogUtils.e and Functions.EMPTY_ACTION. I could drop the completion argument and use the two-argument subscribe, but keeping three arguments keeps every view model in the same shape. The sibling view models (ZoneMainViewModel, ZoneCircleMainViewModel, ZoneDetailMoreViewModel) get the same treatment, which is why I keep the form uniform. Functions lives in an internal RxJava package. That is acceptable here because it already serves as the no-op action.

The post list request becomes getPostList, in line with getCircleList and getMyCircleList elsewhere. The API interface probably has to carry that name, which still needs checking. getPostDetail keeps its name. The map contents, the direct read of AppHelper.getCurrentUser().id, and the network error posting all stay as they are. Tests should pin down three things: the list request receives the keyWord, foreignId and selfUserId entries; a successful response reaches onPostsLoaded or onDetailLoaded; and an error in the list load still posts the throwable to the network error event. I also need to confirm that the unused imports are gone and that nothing else still refers to getPostPage.